The order-list presenter method that fetches the region list is called setFilterEnabled, and its boolean parameters are named differently in the contract and in the implementation. Nothing is enabled: it loads regions and passes one flag back. Give it a name and parameter names that match what it does.

Today OrderItemPresenter.setFilterEnabled(throwDataErrors, enabled) does no filtering. It passes the first flag to checkViewAvailable, fetches the parent-key region list through orderRepository.getRegionParentKey, and on success hands the list to showCityList along with the second flag. The second flag is never sent to the server. The contract declares the same method as (enabled, clear), so the two places disagree on what each boolean means. QuoteOrderListFragment calls it with (true, true) when its city list is empty, and that reads as noise. I'll rename it loadRegions(showLoading, openPicker) in both the contract and the implementation. showLoading is probably what checkViewAvailable uses the flag for, but I still need to confirm that.

An enum or two separate methods would fix the two-booleans-side-by-side hazard that the contract comment warns about. I'm keeping this a pure rename so behaviour stays identical, and I'll reword that comment to use the new names. The fragment call, the javadoc, and the cross-reference comment in CityListPresenter all need updating. A test should pin down that openPicker reaches showCityList unchanged for both true and false, and that nothing happens when the view is gone by the time the result arrives.